Several helper classes in the accounting code carry numeric suffixes in their names, for example the date-field helper, the debt-correction logic, the core accounting class, the owner refresher and the cabinet sync. These suffixes carry no meaning. They make the code harder to read and to search, and every caller has to remember the exact number. The wanted outcome is that these classes go by plain names. Everything that refers to them, tests included, should keep compiling and behave exactly as before.

The accounting test calls DateField185.display to format today's date in its expected ledger text. It also calls AccountingDebtCorrection260.rebuild to check that rebuilding a correction on an unavailable debt fails with "Долг недоступен". These classes are being renamed to DateField and AccountingDebtCorrection. The activity likewise moves from Accounting215, AccountingOwner254 and CabinetSync254 to the unsuffixed names. After that, the old references in this test will no longer compile.

This is a plain rename. The fix is to point the test at the new names and leave every argument and expectation alone. The date passed to display stays LocalDate.now().toString(), and the expected strings ("15 000,50 RUB · …", "Количество: 200 шт.") stay the same. The rebuild arguments and the asserted message stay the same too. I could keep the old names as aliases or thin subclasses, but that would leave two names for one thing and defeat the cleanup, so I update the callers directly.

AccountingActivity215 keeps its suffix here, and the test still builds that activity by that name. I leave it alone. I still need to search the rest of the project, other tests especially, for leftover references to the suffixed helper names. The test's assertions stay as they are, so they keep pinning the same formatted ledger text and the same refusal message, now reached through the renamed classes.